Logging in the app is spread across several helpers: this home screen calls one `LogPrinter`, the VIP scroll listener imports a different `LogPrinter` package, and many activities and callbacks call an unclear `k` class with one-letter methods. The messages cannot be filtered or configured in one place, and it is hard to tell which call is debug and which is error. All app logging should go through one common logging library, keeping each message and its severity.

In the home fragment, the location flow logs with `LogPrinter.debug`. That covers starting location, entering the callback and closing it, and a failed fix with its `locType` error code. The catch block in the banner, subcategory and out-of-stock parsing logs with `LogPrinter.error` and a `%s` format before it throws `NullPointerException`. Elsewhere the same kinds of messages go through `com.logging.printer.LogPrinter.log` or through `k.c` and `k.b`, whose names give no hint of their level.

I'm standardising on `com.orhanobut.logger.Logger` everywhere instead of keeping one of the existing helpers. It has clear level methods and accepts the same `%s` format-plus-arguments style these calls already use, so the messages move over unchanged. The mapping is debug-style calls (`debug`, `log`, `k.c`) to `Logger.d`, and error-style calls (`error`, `k.b`) to `Logger.e`. In this file that is three `Logger.d` calls and one `Logger.e` in the parse catch. The exception flow there stays as it is; only the logging call changes.

Other files need the same swap, including FeedbackActivity, CategoryActivity, the POI search listener, the cart listeners, ResponseHandler and the Rong Cloud token callback. Files that use fully qualified calls should switch to `com.orhanobut.logger.Logger.d` or `.e` the same way. I still need to check that the library is declared as a dependency and initialised with an adapter at application start, because otherwise the calls probably print nothing. There is little to unit-test here. A build plus a manual run should confirm that the location-failure message appears at debug level with its error code and that the parse failure appears at error level.